The chat screen's main body still calls its helpers from a set of generic packages: a story composer lambda, a message sheet, a profile dialog and its callbacks, a bottom panel and a transition spec. Other chat screens already use the app's own chat, story, media picker, navigation and callback components instead, so this screen sits on a separate, parallel set. I want it to use the same app components as the rest of the chat UI, with no change in behaviour. The list transition, story sheet, attachment dialog, profile dialog, media picker and message popup should look and act exactly as they do now.

Today `ChatScreenContent` animates between shimmer, empty and list content through `Y.h_2.b`. The transition spec is a `TransitionSpecs(16)` that is built once per slot, and the list body is a `ChatListContent` lambda. Below that the screen can show several things. A story composer sheet is built from `ContentLambdas(..., 3)`. A selected message goes to `MessageSheets.messageSheet`. A profile dialog goes through `ProfileDialogs.profileDialog` with a `ProfileCallbacks(21, ...)` confirm. A bottom panel goes through `Panels.panel` with an `InputActions(..., 1)` send handler. Last there is a `MessagePopupContent` popup.

Each of these comes from a loose package: `actions`, `chatbars`, `components`, `handlers`, `panels` or `transitions`. The sibling block-status screen is moving onto app components: `app.chat.ui6.ChatUiKt`, `app.chat.ui3` and `ResetInputAction`. If this file stays where it is, the chat UI keeps two parallel implementations of the same pieces. So I am pointing the references here at the app's own types. Those are `ChatLambdaSwitch`, `StoryComposerContent`, `MessageMediaUi.showAttachmentDialog`, `WidgetsKt.InputDialog`, `UiCallback` and `MediaPickerComposables.mediaPickerBottomSheet`, plus `ChatListStateContent`, `ResetInputAction` and `ChatMessageBubble` for the inner lambdas.

I am swapping the targets directly rather than keeping the old classes as thin adapters that forward to the new ones. Adapters would preserve the duplication this work is meant to remove. Everything else in the call sites stays as it is. That covers the argument lists and the tag integers 16, 3, 21 and 1. It also covers the changed masks (`ChatMessage.$stable | 0x180`, 3072, 27648, 1597824 and 28038) and the `M0.g_2.d` group keys. Keeping the group keys and the slot usage the same means composition bookkeeping, including the remember-once transition spec, works as before.

The risky spots are the integer discriminators. `ChatLambdaSwitch(16)`, `StoryComposerContent(..., 3)`, `UiCallback(21, ...)` and `ResetInputAction(..., 1)` each pick a branch by that number. I still need to confirm that the chosen branch does the same thing the old class did for that index. Otherwise the transition, confirm or send action would quietly run something else. `WidgetsKt.InputDialog` expects an `app.coroutine.Composer`, so I cast the composer at that call. I should check that the runtime composer really is that type; if not, the cast fails the first time the profile dialog opens. `showAttachmentDialog` must accept the same argument order as `messageSheet`: message, position, onClose.

Beyond this file, `ResetInputAction` is already used with kind 2 in the block-status input, so its branches have to cover both uses. The old packages should lose their references once every caller has moved. Whether anything still imports them needs a project-wide look before they are deleted. The `StateClearers` calls (20, 21) and the rest of the file's imports stay as they are.

A test should pin down each visible behaviour. Switching content state still animates with the `"chat_transition"` label and shows shimmer, empty or list correctly. Selecting a message opens the attachment dialog, and closing it clears the action target. In the profile dialog, confirm calls into the chat controller and dismiss hides the dialog. Sending from the media picker resets focus, composing text and selection. The message popup opens at the anchor and closes on dismiss. A compile-level check should also show that no reference to the old packages is left.